The app has no way to reach the withdrawal screen, the transactions list or a prepaid card's status. The navigation graph in MainActivity only knows the account, personal data, settings and cookies screens. A player can't withdraw money, see or cancel pending withdrawals, check recent balance changes, or see whether a prepaid card payment went through after being redirected. These three destinations should be reachable inside the app.

Right now the NavHost in MainActivity registers composables for MyAccountOverviewRoute, SettingsRoute, CookiesRoute and the others, but nothing for withdrawals, transactions or prepaid card status. Navigating to those routes therefore fails. The routes are simple serializable objects for withdrawal and transactions. The prepaid status route is different because it carries the redirect url from a payment, and the page needs that url to ask for the card's status. So the simplest thing is to register three more composable entries next to the existing ones. For the prepaid status entry, I read the argument with it.toRoute<PrepaidStatusRoute>().redirectUrl and pass it to the page, rather than having the page dig it out of the back stack itself. The pages fetch their own repository through Koin, so MainActivity doesn't need to wire any dependencies.

I'm not adding app links or deep links for these yet, and a comment should say so. That way nobody assumes an external redirect can land on the prepaid status screen.

A test should start the app, log in, and navigate to WithdrawalRoute. It should withdraw 20 and check that a pending withdrawal appears and the balance changes. Then it should open TransactionsRoute and find the entry. Next it should open PrepaidStatusRoute with a status url for that payment and see the failed-transaction text. Finally it should pop back to the withdrawal screen, cancel the withdrawal, and confirm the balance returns to what it was before.